Resource references in the design system and base UI code use a mix of per-file aliases of the base module's R classes: GlobalStrings, StringIds, DialogStrings, DrawableIds, ColorIds and DimenRes. Some files import the same class under two or three names. This makes lookups and reviews confusing. Every reference should use one consistent form through the base module's R.

In this file, ValiPasswordInputDefault imports com.daldevio.base.R.string as GlobalStrings. It uses that alias to look up error_password_spaces and error_password_length for its two ValiTextValidator entries. Other files alias the same R.string under different names, sometimes twice in one file, and alias R.drawable, R.color and R.dimen as well. The names suggest separate resource groups, but the string aliases all point at one class. I'll replace each alias with a plain import of com.daldevio.base.R and qualify references as R.string, R.drawable, R.color or R.dimen.

I prefer this to keeping a single agreed alias because the qualified R form is the usual Android convention. It also cannot drift back into several names. Behaviour should stay the same, since only the import form changes. The one thing to check is that no file already imports another module's R, which would clash. Compilation is the main guard. Any existing tests of the validator messages should still pass unchanged.